Two instrumented test classes, the My Kitchen tests and the guided cooking tests, each find out which video the player is playing after "Play video" is tapped. Each does it with its own copy of the same code. It walks the activity's view tree to find the media player view, polls until it has a current media item, and reads that item's URI. The copies can drift apart, and each new video test would need a third copy. I want one shared way for tests to get the playing video's URI, with the same waiting behaviour as today.

Both test classes define a private extension, View.playerView(), that recursively searches the view hierarchy for a PlayerView. Each builds a lambda that walks from the activity's decorView to the player's currentMediaItem, then its localConfiguration, then its uri. Each calls compose.waitUntil(20_000) until that value is non-null and then asserts the URI. The code is the same in both classes, including the 20-second timeout. Copy-and-paste is the only cause here. Behaviour is fine.

TestApp already holds shared helpers for these tests, such as waitFor and the intent helpers. So I'll add an extension there on AndroidComposeTestRule<*, HomeActivity> that waits and then returns the URI as a String. Tying it to HomeActivity fits both callers, since both rules launch that activity, and it gives the helper typed access to activity. I'll keep the recursive playerView search as a local function inside the helper so it doesn't leak into TestApp's API. The helper returns videoUri()!!. That is justified because waitUntil throws if the value is still null after 20_000 ms, so the non-null assertion can only run once the wait has succeeded. Doing the wait and the read in one call keeps callers from asserting before the player has loaded anything.

TestApp then needs the View, ViewGroup, children and PlayerView imports. The two test classes drop those imports, import playingVideoUri, and shrink their check to a single assertEquals on the expected attachments URL. The expected URL and the tap sequence before it stay the same. The existing tests themselves pin the behaviour: after tapping the first "Play video", the returned URI must be the att-baking-tray.mp4 attachment URL under the cloud's appl-oven-1 path.